The dashboard has several small faults. With a server token that is no longer valid, the app should open the language screen in a fresh task, but the back stack is not cleared. The update prompt misreads versions with multi-digit parts, so 1.10 installed against 1.9 on the server offers an update. A reply to an earlier request can go to the callback of a later one. A second spinner can leave the first stuck on screen. When the filter's saved date cannot be read, the fields reset but the filter never opens. All of these should just work.

Start with the ended-session path. There are two places where the session is cleared: the token is set to empty, an intent for Act_Select_language is built, and baseActivity finishes. Each place calls setFlags three times in a row. Each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TASK survives, without FLAG_ACTIVITY_NEW_TASK. Clearing the task only takes effect together with NEW_TASK. I keep the first setFlags for NO_ANIMATION and turn the next two into addFlags. A test should log in, store an unknown token, open the Dashboard and check that the next intent targets the language screen, has both task flags, and leaves the main activity finishing.

checkVersionUpdate strips the dots and pads the shorter string with zeros before it compares the two as integers. That falls apart once a part has more than one digit. Installed 1.10 becomes "110" and server 1.9 becomes "190", so an update is offered for an older build. I split both strings on dots instead. I compare part by part with Integer.compare, treat a missing part as zero, and stop at the first difference. A part that is not a number still makes parseInt throw, and the catch returns false, so no dialog appears, as it did before. The long-digit-string overflow case goes away. The doc comment and the inline comment both need to describe the new rule. Tests should cover 1.2.3 against 1.3 (update offered), 1.10 against 1.9 (none), and equal versions that differ only by a trailing zero part (none).

The response callbacks read responseListener when the reply arrives, and sendRequest replaces that field on every send. If two requests overlap, the first reply goes to the second caller's callback. The comment above the UpdateReadNotification send even describes this. I could pass the listener into handleResponse and handleLegacyResponse as a parameter, but that would change both signatures and every path inside them. It is simpler to capture the field in newResponseCallback and newLegacyResponseCallback when the callback is built. On success, the field is set back to that captured value just before handling. The error branch of each callback still needs a look to see whether it also reads the field. Once this works, the comment about replacement is no longer true and I drop it.

The progress dialog has a similar problem. showProgress probably creates a new dialog and stores it in progressDialog. If one is already showing, the old reference is lost and that spinner can no longer be closed. The CRM send path already dismisses an open dialog first, so I do the same here before showProgress. The dialog is still reachable at that point, and dismissProgress only runs when it is actually showing.

In the filter dialog setup, a missing or unreadable "date" preference throws into the outer catch. That catch resets the society, shift and animal selections but returns without showing anything. The user taps the filter and nothing happens. I add filterDialog.show() at the end of the catch, after the animal selection is reset, and I update the comment to say the dialog is shown. The normal path probably shows it already, so only the fallback changes.

The other fragments extend this class, so they pick up the listener and dialog fixes without further changes. Their own fixes go in alongside this one. The tests should pin down the cleared task on logout, the part-wise version order, and that a late reply still reaches its own caller's callback.